The report screen file does not compile against the project's real dependencies. It imports the R class from a foreign application package and pulls `addTo`, the view DSL helpers (DimensionUtils, UiContext, ViewBuilder) and the Yoga layout views (LgView, StyledFrameLayout, ViewStyler) from packages that do not exist in this build. The imports should resolve to the app's own resource package and to the libraries it actually depends on, with no change to screen behaviour.

Right now the report screen refers to `jp.co.nomura.nomuraapp.R`, `rxdisposable.addTo`, `viewdsl.*` and `yogaview.*`. None of these match the rest of the codebase. Everything else lives under `jp.ne.alravel.sasanqua`, and sibling screens have the same problem, using a mix of made-up packages (`dsl`, `flexbox`, `uibuilder`, `rxext` and so on). I am standardising all of them on the same targets: R comes from `jp.ne.alravel.sasanqua.R`, `addTo` from `io.reactivex.rxkotlin`, the layout views from `kc`, and the DSL types from Anko.

The code body uses the names UiContext and ViewBuilder throughout. Anko calls these `AnkoContext` and `AnkoInternals`, so I import them with `as` aliases rather than rewrite every call site. That keeps this file's edit limited to imports and matches what the other files do. DimensionUtils keeps its own name, imported from `org.jetbrains.anko`.

One risk is that `ViewBuilder.getContext(ui)` and similar calls now go through `AnkoInternals`. I still need to confirm those member names exist there and that the generic signatures line up. I also need to confirm that `kc` really exports LgView, StyledFrameLayout and ViewStyler. Other files may need more than import edits. For example, the chart modal also renames `_createView` to `createView`, so I should check whether this screen overrides anything similar.

There is no runtime behaviour to test. The check is that the module compiles and that the report screen still renders and binds its subscriptions as before.